In the response handler of OnlineCourseAllViewModel, the parsed OnlineCoursesInfoBean is held in a local named item1. That name says nothing about what the variable holds, and it sits right next to the observable field item, so readers easily confuse the local with the field. It also makes the order comments harder to follow. Please give the local a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same values go into item, mFirstCategoryID, title, the sort state and the second-category list, in the same order.

Inside the overridden handler(String data), the JSON string is parsed into an OnlineCoursesInfoBean held in a local called item1. That object is stored into the field item before initCourseList runs, because the comment says initCourseList reads item.get().getVip(). From the bean's getOnlineCoursesData() the handler then pulls the category id into mFirstCategoryID and the category name into title. When mSortID is -1 and the sort list is non-empty, it takes the first sort entry's id and name and builds the sort list. When mSecondCategoryID is -1, it sets the text to "全部" and builds the second-level list. The only problem is readability. "item1" next to "item" looks like a typo or a second instance of the same thing, and the comment about setting item first becomes confusing.

I'm renaming the local to coursesInfo, which matches the bean type and doesn't collide with any name visible in this handler. I'm not changing how the handler is built. I could pull getOnlineCoursesData() into its own local to shorten the repeated chains, but that would go past a pure rename and shift the diff's focus. Every use of item1 in the handler has to change: the item.set call, the category id and name, the initCourseList argument, the four sort-list accesses and the second-category call. The statement order must stay the same, especially item.set coming before initCourseList.

Since this is only a rename of a local, the compiler will catch any use I miss. No other file should be affected. A test, if one exists, should check that after a response mFirstCategoryID, title, mSortID and mSortText match the payload, that item is set before courses are built, and that an empty sort list leaves mSortID at -1.